Theme colours are currently read through several different composition locals and typed as AppColors. The workspace add screen uses ThemeLocals.appColors, while other screens use ThemeLocals.LocalColorScheme, AppTheme.localColors or DimensionKeys.appColors. Every composable should read the same single colours local and the same colour type, so one theme source drives the whole UI consistently.

In the workspace add screen, three composables consume ThemeLocals.appColors and cast the result to AppColors, right after the usual skip check on the dirty mask. Elsewhere the colours come from other places. ComposeHelpers2 reads ThemeLocals.LocalColorScheme, SlashCommandComponents reads AppTheme.localColors, and FilePreviews' default path reads DimensionKeys.appColors. That is probably why a theme provided through one local does not always reach every screen. The project is settling on ThemeLocals.localColors as the one local, typed as ThemeColors. So in this file I switch each consume site to that local and change each variable's declared type to ThemeColors. I leave the skip logic and the remembered-slot handling as they are.

A cast to a new type is not something I can patch locally. If anything still provides an AppColors value, the ThemeColors cast fails at runtime. The providers and every consumer therefore have to move together, including the parameter types of the FilePreviews and WorkflowTemplateScreens helpers. I still need to check that ThemeColors offers the fields this screen reads. A test should render the screen under a provider of localColors and confirm the colours applied match the supplied ThemeColors.